Events sent to Nazara with their own parameters arrive incomplete: sometimes the event-specific values are lost, and the common parameters every event should carry never reach Nazara alongside them. Each event needs to reach Nazara with both its own values and the common ones.

Today trackEventWithParams calls super.trackEvent(eventName) and then hands the caller's params straight to NAZARASDK.Analytics.logEvent. That fails two ways. If the caller passes the tracker's shared params map, trackEvent clears and refills it with the common parameters, so the event's own values are gone before logging. If the caller passes a separate map, Nazara gets only the event's values and none of the common ones.

I'll copy params into a fresh HashMap before calling trackEvent, so the copy survives whatever trackEvent does to the shared map. Afterwards I'll add this.params into that copy and log the merged map. Reordering the calls wouldn't help, because the shared map is what gets cleared. On a key clash the common value overwrites the event's value, which I accept. A null params would now throw in the copy, so callers still need a look. Tests should pass the shared map and a separate map and check that both event and common keys reach logEvent.